Several screens still wrap preference reads, ratio-list lookups and color-adapter lookups in explicit casts such as (int), (String), (boolean) and (TextBean). The values already come back with the right type, so these casts are redundant noise that the compiler and IDE flag. Please remove them here and in the other screens that do the same, so the code reads cleanly and lint stays quiet. Behaviour must not change, including what happens with an empty ratio list.

Right now this activity casts three kinds of values. It casts the first entry of DataManager.getInstance().getVideoRatios() to TextBean. In onColorSelected it casts adapter.getItem(position) to TextBean. In loadDefaultStyle it casts five SPUtils.get calls with an Integer default to int. The accessors now seem to return typed results: the ratio list and the SubTitlesFontColorRVAdapter give back TextBean, and SPUtils.get gives back the type of its default. If so, every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let the assignment types do the work. I prefer this to keeping the casts or adding suppressions, because the typed accessors already state the contract. The same cleanup belongs in GraphicPictureActivity, ChatTweetVBActivity, AIDialogueActivity, PictureSelectorActivity, MontageTweetActivity2, VideoBackdropAddActivity, VideoBackdropSettingActivity and AiIdCardCreateActivity. Those screens cast SPUtils.get results to String, boolean, int or ChatModelBean, and cast adapter items to TextBean. Two spots need care. The negated boolean read in takePhoto must still unbox correctly. The String reads passed straight into GsonUtils.jsonToBean must still infer String from the literal defaults.

On edge cases: in loadDefaultStyle, defInt is an Integer, so the result is inferred as Integer and auto-unboxed into int. A null or wrongly typed stored value would fail at that assignment, just as the explicit cast did. An empty ratio list still throws on get(0) and lands in the existing catch. A test should confirm that everything compiles without the casts. It should also check that the default style values and the selected color title come out the same as before.